The user-domain use case factories, starting with GetUserUseCase_Factory, depend on unclear types a_2 and c_2 from cg and ye packages for their providers and factory contract. They should instead use the standard javax.inject Provider and Dagger's Factory interface, so the DI graph is readable and works with ordinary Dagger tooling.

Right now GetUserUseCase_Factory implements c_2 and keeps two a_2 fields, userRepositoryProvider and schedulerProvider, which take values through the constructor and the static create method. get() calls each holder's get() and casts the results to UserRepository and SchedulerProvider before passing them to newInstance. The names a_2 and c_2 are unclear and say nothing about their role. By their use they are plainly a provider and a factory contract, so javax.inject.Provider and dagger.internal.Factory are the natural replacements. I keep the raw types and explicit casts instead of adding generics, because the rest of the body already assumes raw get() calls, and this way the change stays limited to the imports, the implements clause, and the field, constructor and create signatures.

The same pattern shows up in the sibling factories: UpdateUserInterests, GetUserDetail, UpdateProfile, ChangePassword, GetUsersRanking and UpdateProfileImage, which has four providers. They all need the same swap. Any module or component that calls create() with a_2 instances probably needs updating as well. A test should check that create() with two Providers returns a factory whose get() builds a use case from the repository and scheduler those Providers give back.